The market trade tests open the buy/sell input panel by tapping buy, waiting for the trade info, and then writing straight into the price and count fields. A real user never does it that way. The first time, a guide overlay has to be dismissed. The panel slides in with the count field focused, and each field takes the focus before anything is typed into it. Because the tests skip these steps, they can pass even when the panel fails to appear or focus goes wrong. They should drive the screen the way a user does and confirm that the panel is shown and focused.

Today both `tradeScreen` and `trade` open the panel the same way. They click `btnBuy` and use `HostApplication.runUntil` to wait until `etInputPrice` holds a numeric price, which is the sign that price, limits, least count and fee have arrived. Then they call `setText` on `etInputPrice` directly, and `trade` also calls it on `etInputCount`. The limit tests, such as `countUnderTheLeastOrOverTheHoldingIsRefused` and `buyPaysTheFeeOnTopOfTheTotal`, also set the count with a bare `setText`. None of this checks that `inputView` is actually visible or that any field has focus. The screen's listeners could work off focus (for example, reacting to whichever field is being edited), so a bare `setText` on an unfocused field may take a path the user never takes.

The fix is to gather the opening sequence into one helper, `openPanel`. It clicks buy and waits for the price exactly as the tests already do. After that it deals with the guide shown on first use. I find the guide as the second child of `rlContainer`'s parent, and if that child is a visible `ImageView` I click it to dismiss it. I check the type and visibility rather than clicking unconditionally. On later openings the guide is probably gone or hidden, and in the sell screen the child at that position may be something else, so a blind click could misfire. Reaching the guide by position is fragile. It depends on the layout keeping the overlay right after `rlContainer`, so I should confirm that in the layout files.

The panel slides in with an animation, so I advance the main Robolectric looper by one second with `idleFor` before asserting. I could run the looper until the panel becomes visible instead. But a fixed idle also lets any delayed focus request complete, and the assertions that follow make it obvious if one second is not enough. The helper then asserts that `inputView` is `VISIBLE` and that `etInputCount` has focus. Those two assertions are what the task asks the tests to pin down.

For typing, a second helper, `type`, calls `requestFocus` on the field and then sets its text, mirroring a user who taps a field before typing. Every direct `setText` on price or count in these tests goes through it. That includes the "9"/"10" least-count check on the buy screen and the "999999"/"10" holding check on the sell screen. I keep the existing expectations unchanged: `btnConfirm` disabled or enabled as before, and the `least_buy_hint` text formatted with "10". If the screen handles focused input differently, those assertions will show it.

One edge case is that `trade` may be called on a screen where the panel was already opened and the guide already dismissed. The visibility check handles that. However, if the panel closes after a confirm and reopens without moving focus to count again, the focus assertion in `openPanel` would fail. That failure would point to a real regression rather than a test problem, so I accept it. Both `MarketBuyActivity` and `MarketSellActivity` go through the same helpers, since the sell screen is used as a `MarketBuyActivity`.

No production code needs to change. The whole change stays in this test class, with `View` used for the visibility checks. The tests should still cover the least-count refusal, the holding limit and the fee on top of the total, now reached through user-like steps.